The list adapters still reach into their shared base class through the old Hungarian-style names: mList for the backing data, mInflater for the layout inflater, mContext for the context and mApplication for the application object. The rest of the codebase is moving to plain names, and the message chat adapter has to follow so it keeps compiling and reads like the other adapters. It should keep behaving exactly as before: the left/right bubble choice by message type, the time headers, the current user's avatar on type 0 rows, and the resend and send-fail handling.

MessageAdapter extends BaseListAdapter<MessageBean> and reads the inherited fields directly. getItemViewType pulls the MessageBean from mList and returns its type. getView inflates chatting_item_msg_text_left for type 1 and chatting_item_msg_text_right otherwise through mInflater. It takes the previous row's send time from mList to decide on a time header, and it loads the current user's header through mApplication.getUserInfo(). The base class is being reworked alongside this, probably with those fields renamed to items, inflater and app, so every subclass that touches them has to be updated together or the build breaks. The other adapters (ImageUrlAdapter, ActivitiesAdapter, CampusImageAdapter) get the same treatment, and callers move from setList/getList to setItems/getItems.

I'm keeping this a pure rename: mList becomes items, mInflater becomes inflater, mApplication becomes app. I could wrap the access in getters such as getItem(position) from the Adapter API, but the siblings read the fields directly. Keeping the same shape means the whole rename lands the same way everywhere. The logic stays untouched. Position 0 still uses an empty preTime to force a header, the send-fail icon is still looked up only in the right layout, and the avatar URL keeps its "?imageView2/1/w/100/h/100/q/75" suffix. I still need to check that app.getUserInfo() on the base class returns the same object mApplication did. The header callbacks now go through getUserInfo and refreshUserInfo, which suggests user data sits behind getUserInfo.

A test should pin down behaviour across the rename. getItemViewType must return the bean's type. Rows of type 1 and type 0 must inflate the left and right layouts. The first row must always show a time header. Type 0 rows must request the current user's avatar with the size suffix. I'll also search for any leftover mList, mInflater or mApplication references in adapters not yet touched.